The reply list behind ReplyAdapter2 formats its post times through a different helper class than the other comment and reply screens. That leaves two copies of the same "raw timestamp if old, otherwise difference plus 前" rule, which can drift apart, so the same reply could show a different time label depending on the screen. All comment and reply lists should format times through one shared helper with one cutoff rule. ReplyAdapter2 should keep its current look: old posts show the raw time, recent ones show the difference with 前.

In getView, ReplyAdapter2 takes item.postdatetime and gets the current time from CommonUtils in the util package. It asks that class whether the post is over thirty days old, and either prints the raw postdatetime or prints getTimeDifference plus "前". It does this twice, once in each view-type branch. The other adapters (CommentAdapter, ReplyAdapter, the new PageListViewAdapter) and CommentDetailsActivity already use CommonUtil from the login2 package. Those, apart from the new PageListViewAdapter, are being moved from isLongAgo to isOverThirtyDays. So ReplyAdapter2 is the odd one out, still tied to a parallel utility class.

The fix I want is to point this adapter at login2.CommonUtil and call its getCurrentTime, isOverThirtyDays and getTimeDifference. The control flow and the "前" suffix stay exactly as they are. I prefer this to keeping util.CommonUtils alive and copying the new method name into it, because one cutoff rule in one class is the point. I'm swapping only the import and the three call sites in each branch, which is six call sites in total, and I'm changing nothing else in getView. Whether util.CommonUtils still has other callers needs a check before anyone deletes it.

The edge cases sit in the helper rather than here: a post exactly on the thirty-day boundary, identical timestamps, and a postdatetime string that doesn't parse. I still need to confirm that CommonUtil's parsing accepts the postdatetime format this protocol uses. A test should feed both view types a recent timestamp and check for the difference plus "前". It should also feed an old timestamp and check that the raw string comes back unchanged. The labels should match what CommentAdapter produces for the same inputs.